When a text block is laid out again, its keyword hotspots pile up: stale rectangles from the earlier layout stay next to the new ones. Keywords that wrap onto later lines also get a wrong horizontal position on those lines. Touch and click targets should match the current text exactly.

Every layout pass rewraps displayText into lines and then appends to segmentRects, segmentTexts and segmentInfo for each keyword match. Nothing empties those vectors first, so a second layout adds a full duplicate set next to the old entries. I clear all three right after wrapping, before the keyword loop runs. That keeps them aligned with each other and limits them to the current lines.

The second problem is in the else branch that places one part of a match on line startLine + part. It measures the text from lineRanges[startLine + part][0] up to ranges[k][0]. That branch is probably for parts after the first, which start at the beginning of their wrapped line. ranges[k][0] is likely the match start on an earlier line, so that substring looks backwards. It could even throw, because its end index would come before its begin index. A continuation part starts at the left edge of its line, so x = 0 is the right value, and the y calculation stays as it is. A test should lay out one block twice and check the segment count stays the same. It should also check that a keyword wrapped across lines gives rects at x = 0 on each following line.